Several spots in the header activity's code are wordier than they need to be. A request object is built into a temporary only to be passed straight to `loadAd`. A branch test has a redundant second condition. A field is reached through a qualified outer reference. A socket factory is declared null and then assigned on the next line. The code should be tidied so it reads plainly while behaving exactly as before.

In `onResume` I create an `AdRequest` in a local `adR` and then pass it to `adView.loadAd`. Passing `new AdRequest()` directly says the same thing. In `HttpClientCallBack` the test `id.equals("1")&&!id.equals("2")` has a dead second half, because a string equal to "1" can never equal "2". Dropping it leaves the branch choice unchanged for every `id`, including the `else if(!destroyed)` path. Inside the anonymous `Runnable`, `HeaderAct.this.TabNum++` can become plain `TabNum++`, since the `Runnable` itself probably has no `TabNum` field and the name resolves to the enclosing activity's field anyway. In the connection thread, `SocketFactory sf=null;` followed by an immediate assignment from `PlainSocketFactory.getSocketFactory()` folds into one initialized declaration.

I'm keeping each edit strictly behavior-preserving rather than restructuring the callback or the HTTP setup. The same kind of tidy-up is happening in the other classes, for example the `AdRequest` temporary in `ItemsAct`, so this file should match them. No new test is needed. A quick check that a callback with `id` "1" still increments `TabNum` and calls `updateVer`, and that any other `id` still takes the `destroyed` path, is enough.